When an API call made through `callApi` throws, the exception is reported through `DataLakeLogger.logException`, except for calls to the data-lake endpoints themselves (`SEND_DATA_LAKE_LOGIN` and `SEND_DATA_LAKE_WITHOUT_LOGIN`). That exclusion is meant to keep a failing data-lake send from reporting its own failure back to the data lake. Today the check relies on an unclear `m` call on the endpoint name, so it is hard to tell whether those endpoints are really skipped. The exclusion should plainly skip any endpoint name that includes either data-lake path, and still report failures from every other endpoint.

`callApi` has several request paths, and each one catches `Exception`. Each catch prints the stack trace, and both data-lake end paths are excluded before calling `DataLakeLogger.logException`. The comment in the first catch states the intent: failures of the data-lake endpoints are not reported that way, and all other endpoints are. The condition calls `endpointName.m(...)` with `ApiEndpoint.SEND_DATA_LAKE_LOGIN.endPath` and `SEND_DATA_LAKE_WITHOUT_LOGIN.endPath`. What `m` does is unclear from its name. If it does not mean "includes this path", a data-lake failure could be logged to the data lake, which can fail again and pile up reports. Other endpoints could also be wrongly silenced.

I want the check to say what it means, so I am using the standard `String.contains`. I prefer it to an equality check because `endpointName` may carry more than the bare end path, such as a prefix or trailing segments. `contains` still matches those cases, and equality would quietly stop excluding them. `contains` is case-sensitive by default, which is fine as long as the names are built from the same `endPath` values. That is worth a quick check where the endpoint name is assembled. If one data-lake path happens to be a substring of the other, nothing breaks, because both are excluded anyway.

The same two-clause condition is repeated in four catch blocks. I am changing all four the same way so no request path keeps the old behaviour. Pulling the check into one helper would remove the duplication, but I am keeping this change focused on correctness. If `m` is an extension defined somewhere else in the project, it probably becomes unused after this. Other call sites need a look before it is removed.

A test should make each request path throw and check three things. A call whose endpoint name contains either data-lake end path must not call `DataLakeLogger.logException`. A call to any other endpoint must call it exactly once. An endpoint name with extra text around a data-lake path must still be excluded.